The rule-based reservoir release does not fit in with the other reservoir routing methods. It sits on a different base class, and it reports its route method through a differently named call. Code that compares or attaches reservoir routes by method therefore cannot handle it the same way as, for example, Modified Puls.

Its rule type also carries a name that differs from the "StorageZone" keyword the basin file uses for those entries. This makes the reader and the editors harder to follow.

I want the release to share the common reservoir base and the same route-method call, and the rule type to be named after its file keyword. Behaviour must not change.

RuleBasedRelease now extends BasinElement2 and overrides getMethod() to return RouteMethod.RULE_BASED. PulReservoirRoute extends ReservoirRoute and answers the same question through getRoutingMethod(). Its attachRoute and readProperties compare methods with that name. So two reservoir methods identify themselves in two ways, and any caller that wants to ask "which method is this?" has to know which one it holds.

I am moving both onto a shared ReservoirEvent base and standardising on getRouteMode(). The @Override on getRouteMode in RuleBasedRelease only compiles if ReservoirEvent declares it. ReservoirEvent also has to accept the four-argument super call (release, reservoir, elevTS, pvTS) that the copy constructor makes today. I still need to check that the new base provides everything RuleBasedRelease currently takes from BasinElement2: getReservoir(), getObservers(), write, readProperties, countErrors and applyPattern. Otherwise those calls to super break.

The rule type is ReservoirRule, but readProperties creates one for every unused parsed line whose key equalsIgnoreCase "StorageZone". Naming the class StorageZone makes the reader match the file format. It is a pure rename: the list field, activeRule, addRule/removeRule/newRule, selectRule, setRuleLimits, findAction, the notify helpers and applyPattern all change type only. The inner entries returned by getZones() stay ReleaseRule. Having a "zone" whose children are also fetched with getZones() is a little unclear, but I am not touching that now.

I considered keeping the old names as thin aliases, the way createRoute is being added beside setRouteMethod in BasinModel. Here, though, the old names would keep the two-vocabulary problem alive for the route method. A clean rename is better, provided every caller moves with it.

The other places that must change are the ReservoirRule class itself and RuleObserver, whose onAdded, onRemoved and onUpdated now receive a StorageZone. The rule editors and any code calling getMethod() or getRoutingMethod() on reservoir routes also have to move, along with the remaining reservoir methods, which should override getRouteMode too.

Behaviour has to stay identical, and several details are easy to disturb:
- The copy constructor builds new rules bound to the new release rather than sharing the source's objects.
- addRule refuses duplicates by equals and notifies only on an actual add.
- removeRule notifies before removing, and the existing comment says it notifies again afterward.
- selectRule walks rules in list order and skips any whose elevationAt equals the -3.4028234663852886E38 sentinel.
- countErrors raises 46303 when the list is empty and 46304 for each rule with errors.

Tests should pin down the following:
- getRouteMode returns RULE_BASED.
- A copied release's rules are distinct instances from the source's.
- Adding an equal rule twice leaves one entry and fires one onAdded.
- Removal fires observers and shrinks the list.
- Rule selection still picks the first qualifying rule in order.
- A basin file containing StorageZone entries reads and writes back unchanged.
- For Puls, attachRoute still ignores a route whose method differs.